The input-method-manager leak cleaner has no test. The one piece it depends on is that it finds the input manager's handler field and its served-view fields by reflection, and that they are accessible. A regression there would go unnoticed. I want a test that pins down which fields it resolves and that they are usable.

The cleaner comes out of SerializerProvider when asked for index 22, and it casts to b.v_2. It exposes three reflected fields: handler, servedView and nextServedView. If a field name is wrong, the cleaner has nothing to work with, so what needs pinning is the name behind each field: mH, mServedView and mNextServedView, in that order. I'll add the test beside the existing descriptor checks in SerializationTest rather than make a new class, since the provider is already used there.

The leak fix also needs the fields to be usable, so I'll assert isAccessible on servedView. Asserting it on all three would be stricter. I still need to check that the constructor makes each of them accessible before I widen the test. Comparing names as a list keeps the check to one assertion. The names it reports depend on the Android framework classes the tests run against, so I should confirm the test environment provides them.